The Wi‑Fi name and password dialog, and several dialog view holders next to it, refer to resources through nested R classes imported by their binary names, such as R$layout, R$drawable, R$id and the utility library's R$dimen. Java source cannot refer to these classes that way, so these files do not build cleanly against the generated R classes. Resource references should use the ordinary R.layout, R.id, R.drawable and R.dimen form. Dialog behaviour must stay exactly as it is today: the same layout, sizing, padding and confirm-button enabling.

Today the dialog fragment imports com.pw.app.ipcpro.R$drawable, R$layout and com.un.utila.R$dimen. It uses them in getResId for the layout, in initDialogWindowSetting for the dialogWidth size, in onViewCreated for dialogPadding, and in the text watcher that swaps the confirm button background. The watcher sets drawableConfirmDisabled and makes the button non-clickable when the input is non-empty and shorter than 8 characters. Otherwise it sets drawableConfirmEnabled and makes it clickable. The dollar-sign names are binary names of nested classes. Javac does not resolve them as source identifiers against the generated R, so the references need to be R.layout and similar.

I import only com.pw.app.ipcpro.R. Importing com.un.utila.R as well would clash with it on the simple name. So for the two dimension lookups I write the fully qualified com.un.utila.R.dimen.dialogWidth and dialogPadding. I could instead qualify the app's R everywhere, but the app resources are used more often, so those get the short name. I need to confirm that dialogWidth and dialogPadding really live in the com.un.utila library's resources and not in the app's. If they are in the app's merged R too, either form would compile, but keeping the library qualifier preserves the current meaning. The width-and-padding logic and the 8-character check stay as they are.

The same rewrite applies to the view holders. VhDialogConfirmCancel, VhDialogDeleteConfirm, VhDialogCloudVideoCtrl and others use R$id and R$layout for LAYOUT_RES and their findViewById calls. I still need to search the rest of the project for any other use of a dollar-style R reference, so nothing is left half-converted. A build is the main check here. A simple test could also show that the dialog still inflates its layout and that the confirm button is disabled for "abc" and enabled for "" and "abcdefgh".